The books list adapter still refers to short, unclear names for its click callback type, its null checks, its colour lookup and its view-id holder, including a ViewIds import from a package path that the rest of the app is moving away from. It is hard to read, hard to review and probably fragile once the shared code is tidied. The adapter should use the standard Kotlin function and null-check types, the usual AndroidX colour lookup and the current ViewIds location, matching the other list adapters. How books display and how clicks are reported must not change.

BooksAdapter holds a language string, a click callback and a mutable list of BookDisplayEntity. onBindViewHolder shows the English name only when the holder's language equals exactly "English", and otherwise the Malayalam name. It writes "(1 - N)" from the chapter count. It resets the card stroke to DarkSalmon on every bind, switches it to DarkOliveGreen when the category is "NEW", and installs a fresh BookClickListener. All of this goes through names whose meaning is unclear from the code itself: the callback type l_2 with a second l_2 as its result, a helper h_2 with methods e, d and a, and a colour call j.h.f.a.c. ViewIds comes from app.main.

The need is readability and consistency, not a behaviour fix. From how they are used, l_2 is a one-argument function type returning a unit value. h_2.e checks parameters for null, h_2.d checks expression results, h_2.a compares for equality, and j.h.f.a.c resolves a colour resource against a context. The chapter, bookmark and note adapters are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat.getColor. ViewIds is moving to app.ViewIds. Leaving this adapter on the old names would make it the odd one out, and it may stop compiling if the old aliases and the app.main path go away. I still need to check whether anything else imports them.

I map each call one to one. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and h_2.a becomes areEqual. Every message string stays as it is: "itemView", "language", "parent", "view", "holder", "bookDisplayEntity", "clickListener", "heading", "chapterCount", "bookCard", "list". That way any failure message reads as before. I could drop the runtime checks entirely, since Java callers are not forced to pass non-null values. But that would quietly change what happens on a null argument, and keeping the adapter equal to its siblings matters more here. ContextCompat.getColor is fully qualified inline, as in the chapter adapter, rather than imported.

The constructor keeps taking a Function1 with a contravariant argument and casting it to Function1<BookDisplayEntity, Unit>. The cast is unchecked as before, and because Function1 is only ever invoked with a BookDisplayEntity, the widening is harmless. BookClickListener receives the listener and the entity just as before. I should confirm that its constructor, probably in another file, also accepts the Function1 type, or the call will no longer type-check. Callers that build the adapter with a lambda need the same look. areEqual keeps the null-tolerant equality, so a null language or category still falls through to the Malayalam name and the salmon stroke. updateBooks is untouched. It still ignores an empty list, so the adapter can never be cleared through that method.

Beyond this file, anything that constructs BooksAdapter or references its public clickListener field now sees the Kotlin Function1 type. The layout ids heading, chapterCount and bookCard must exist on app.ViewIds. The other adapters and any remaining users of app.main.ViewIds probably need the same move so the old path can go.

A test should pin down behaviour that must stay unchanged. With language "English" the heading shows getBookEngName, and with any other value, "english" included, it shows getBookMalName. A chapter count of 50 renders "(1 - 50)". A "NEW" book gets DarkOliveGreen and a rebound non-NEW card returns to DarkSalmon. Clicking the card passes the currently bound entity to the callback. Passing null for language or the callback to the constructor throws.